RideReference in app.ride3 calls helpers with unclear names for its null checks, its id comparison and its RideType entries list: fz.Intrinsics.g, fz.Intrinsics.b and yy.EnumEntriesKt.a. It is hard to tell what these calls do without looking them up. They also tie the class to packages outside the standard Kotlin runtime. The class should use the standard Kotlin runtime intrinsics and enum-entries support instead. Its behaviour must not change: the same parameter-name checks, the same equality rules, and the same parceling by constant name.

Today the RideReference constructor checks `id` and `rideType` with `fz.Intrinsics.g`, passing the labels "id" and "type". `equals` compares ids with `fz.Intrinsics.b` and compares the enum type by identity. `writeToParcel` and `createFromParcel` guard their parcel argument with `g`, using the labels "out" and "parcel". RideType builds its `entries` field from `values()` through `yy.EnumEntriesKt.a`. Going by how they are used, `g` is a non-null parameter check, `b` is null-tolerant equality and `a` wraps the values array as an entries list. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EnumEntriesKt.enumEntries`. The other fix I could make is a small local helper with clearer names. I prefer the standard runtime classes because the same move is happening across the project: PointOfInterest, Price, ShareAppData and NotificationTexts switch from `s_2` or `fz.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and several enums move from the `yy` types to `kotlin.enums`.

The parameter-name strings stay as they are, so any message that names the offending argument stays recognisable. Equality should keep treating two null ids as equal. The parcel format stays the same: the id is written as a string and the type by its constant name, then read back through `RideType.valueOf`. The existing note still holds that renaming a constant breaks data written under the old name. One point needs a look: the exact exception type `checkNotNullParameter` throws in the Kotlin version on the classpath, in case something catches the exception from the old helper. The project probably also needs a direct Kotlin stdlib dependency. Any remaining callers of the `fz` and `yy` helpers should be checked before those helpers are dropped.

Tests should pin these down. A null id or a null type must be rejected. `equals` must hold for the same id and type and fail for a different id or a different type. A parcel round trip must give back an equal RideReference for both RIDE and RIDE_SERIES.